The HttpCallback implementations in our activities name the integer callback argument differently everywhere: status, who, event, errorNo, retryno, i. The value is actually the request code that tells a screen which request came back. Those names mislead readers, for example into treating it as an HTTP status. Every callback should use one accurate name.

In this activity the anonymous HttpCallback calls its int parameter status in onJsonResponse, onJsonSuccess, onFailure, onRetry and onObjectFailure. onJsonResponse checks status == 1 before it parses MemberAnalyzeResponse, so the value is plainly the identifier of the request that was issued. It is not a response status. The other screens are just as inconsistent: MessageDetailActivity uses who and errorNo, VipThawActivity uses event and retryno, and OrderTypeStaResultLsActivity uses i. I'll call it requestCode in every override. That matches what callers pass and what the `if` and `switch` checks compare against.

This is only a rename of parameters. Java doesn't bind overrides by parameter name, so the HttpCallback interface and the call sites keep working without changes. I do have to update each use inside the method bodies, such as the status == 1 check here, so that each branch stays tied to the same request code. The other callback files need the same treatment. I'll also search for any remaining implementations. There is no behaviour to test; a clean compile and the existing screens acting as before are enough.